The listening window has test coverage only for starting playback from the shelf. Nothing checks what a listener relies on: that the highlighted paragraph is the one being read aloud, that pause really stops speech and play resumes it, and that reaching a chapter's end carries the window and the speech on to the next chapter. Nothing checks either that the previous and next chapter buttons move both the window and the speech. A regression in any of these would go unnoticed. We want a test that covers all of this.

ListenTest already opens the listening window from a shelf card through listenFromShelf and collects what the speech service says into spoken. I can build on that. After a few fragments I take the last one, find it in window.reader.getPageText(), and count the newlines before it. Adding one for the title paragraph at index 0 gives the paragraph that should equal window.reader.highlightIndex. For chapter moves I cannot compare exact paragraphs, so I write a small helper instead. It says speech is "on" the window's page when the page contains the last spoken fragment, trimmed. That ties the page and the voice together without depending on timing.

For pause, I click playButton and wait for the service's paused flag. Then I let time pass and check that spoken does not grow and that sayContent.playing is false. A fixed wait needs a helper that keeps the Robolectric loop turning, so I add runFor, built on waitFor. I probably should not sleep the thread, because the main looper would never run. After a second click, spoken must grow again. Then I wait for chapterIndex 1 with matching speech and check the title view against presenter.chapters.get(1). Clicking sayPrevious and then sayNext must move both the window and the speech each way.

One catch is the many clicks on ButterKnife-bound views. ButterKnife's debounce turns clicks off and re-enables them by posting to the main looper. If that post never runs, a later test's clicks are dropped. So AppTest's @After also needs to idle the main looper before it drops the singletons. Otherwise this test's clicks could make tests that follow it fail in confusing ways.